Message rows wire their click handlers through a generic dispatcher that picks behaviour by a magic number, and they build small view lists through an in-house helper instead of the Kotlin standard library. That makes the tap-on-message behaviour hard to follow and to maintain. The row should say directly what a tap does: forward the message to the secondary click callback. Long-press behaviour must stay unchanged.

Right now BaseMessageViewHolder binds a click listener on the bubble container, the deleted-text view and the message content. It builds that view list with KtHelpers.listOf and gives each view a DispatchingClickListener(11, this, message). The integer is an opaque index into a switch somewhere, so you cannot tell from this file what a tap does. I plan to replace it with a lambda that calls this.secondaryClickListener.invoke(message). That is probably what case 11 resolves to, but I need to confirm it in the dispatcher before I swap it. I also plan to build both view lists with kotlin.collections.CollectionsKt.listOf. Then both imports go away, and the shared helper can eventually be dropped, the same way the other holders and adapters are moving to CollectionsKt. I am deliberately not touching the long-click side. It keeps its dedicated MessageLongClickListener. The deleted-text view still gets no long-click handler, which matches the existing comment.

Edge cases to watch: the lambda captures the same message per bind, so recycled rows rebind correctly, as they did before. secondaryClickListener must be non-null by bind time, so that needs a look in the constructor. OutgoingMessageViewHolder is moving to extend this class, with renamed accessors: getBubbleContainer, getDeletedTextView and getMessageStyle. Its resend button also drops the dispatcher. A test should check that tapping each of the three views invokes the secondary callback with the bound message. It should also check that a long press on the deleted text does nothing, while a long press on the bubble and the content still triggers the long-click path.